In the mnemonic verification screen, the variable that tracks the validation error is called `isError`, which reads like a boolean flag. It actually holds the error message text, and an empty string means there is no error. A comment has to explain the mismatch, and every read of the variable is misleading. The variable should have a name that says it is a message. The comment should describe only the empty-string convention. Behaviour must stay exactly the same.

In `SetupMnemonicVerifyScreen`, a saveable string state named `isError` stores the error text. `onWordSubmit` sets it to `REQUIRED_ERROR_TEXT` when the filtered input is blank. It is cleared in three places: when the final mnemonic is submitted, whenever the text field's value changes, and when the start-over dialog is confirmed. The text field gets `errorText` from it through `takeIf { it.isNotBlank() }`. The name implies a Boolean, so the comment above it has to warn readers that it is really a message. That is a naming smell, not a logic bug.

I'll rename it to `errorMessage` and shorten the comment to just the convention that an empty string means no error. I considered splitting it into a Boolean plus a separate message. That would add state that could drift out of sync and would change what `rememberSaveable` stores, for no benefit. A single nullable string would also change the saved type and the blank check. A plain rename keeps the stored type, the saved-state key and every condition exactly as they are. The real risk is missing a reference. Each assignment in `onWordSubmit`, in `onValueChange`, and in the dialog's `onConfirm`, plus the `errorText` read, has to move to the new name. The compiler will catch any I miss, because the old local disappears. The variable is local to the composable, so nothing outside the file should depend on it, though a quick search for other uses is still worthwhile.

Existing behaviour tests should still pass unchanged. Those tests should check three things: submitting a blank word shows the required-word error, typing clears it, and starting over clears it.